The custom widgets still carry bare magic values. Default text colours are written as -1, visibility is set with a literal 0, and one dialog asks for the window system service with a hand-typed string. Readers have to know that -1 is opaque white and that 0 means visible, and the string key can go wrong silently. Replace these with the platform's named values so the intent is readable and lint-friendly, with no change in behaviour.

Today CustomerSelectView reads labelTextColor and contentTextColor from its styled attributes with a fallback of -1, which as an ARGB int is 0xFFFFFFFF, opaque white. It also calls tag.setVisibility(0) in two places: in the tipText branch of attribute parsing and in SetTip. Zero is View.VISIBLE, so both work, but nothing in the source says so. The sibling widgets DaiEditView, CustomerEditView and DaiListItem use the same -1 colour fallbacks. EditTagDialog passes the literal "window" to getSystemService.

Because -1 and Color.WHITE are the same int, swapping in Color.WHITE keeps the default colour identical. VISIBLE is the inherited View constant and equals 0, so I can use it unqualified inside the LinearLayout subclass, the same way SetTip already uses it for tagIcon. Context.WINDOW_SERVICE is the documented key whose value is "window". Each of these is a substitution of equal values, so I am not reconsidering whether white is the right default. Changing the colour would be a design decision and out of scope here. I need to add the android.graphics.Color import to every widget file that uses it.

Edge cases are minimal. A theme that supplies a colour still wins over the fallback, and a tag that is never given tipText keeps whatever visibility it had before. A test, or simply a visual check, should confirm three things: label and content text still default to white when the attributes are absent, the tag becomes visible when tipText is set or SetTip is called, and the dialog still sizes itself to two thirds of the screen width.